SimpleFont and Type0Font each read an embedded /FontFile2 (TrueType) or /FontFile3 (CFF, or OpenType carrying either a CFF table or TrueType outlines) with the same copied logic. Each also keeps its own private trueType and cff fields. Any fix to how these programs are detected, such as OpenType handling, has to be made twice and the copies can drift apart. I want one shared reading of these font-file entries in the common font base, so both font kinds detect embedded programs the same way. Rendering should not change.

SimpleFont reads the font descriptor in a fixed order. It tries /FontFile (Type 1) first, then /FontFile2 as a TrueTypeProgram. Last it tries /FontFile3. If that stream's Subtype is OpenType, it pulls the "CFF " table with TrueTypeProgram.getTable and builds a CffProgram from it, or falls back to a TrueTypeProgram of the whole data. Otherwise it treats the data as bare CFF. Type0Font holds the same pair of private fields and probably repeats the same FontFile2/FontFile3 logic for its descendant CID font; that reading still needs a look before I replace it.

I'll move the FontFile2/FontFile3 part into a protected loadTrueTypeOrCff(PdfDictionary fd) on PdfFont. The trueType and cff fields become protected there. The method throws PDFException and IOException and leaves both fields null when the descriptor has neither entry. Type 1 stays in SimpleFont, because only simple fonts use /FontFile and Type1Program. The subclasses then drop their private fields and imports. Shadowing fields would silently split the state, so the private fields must go.

The callers keep their behaviour. SimpleFont still returns early for Type 1 and otherwise calls the helper inside its existing try. Its catch still resets trueType to null and draws with a Typeface. FontFile2 still takes precedence over FontFile3, and an OpenType stream without a CFF table still reads as TrueType. A test should pin down which field gets set for each case, including the OpenType-with-CFF case, and check that a descriptor without any font file leaves both fields null. While in Type0Font, I'm also folding the duplicated /W and /W2 parsing into one routine. That routine should keep the current list and range bounds.